The class in `state` that holds the keyboard's activation state is called `StateTable`. That name says nothing about what it models. Rename it after the activation state it represents, so code and tests that read or set the onboarding-finished flag make sense at a glance. Keep behaviour unchanged.

Today, `StateTable` from the `state` package is used in several places. `OnboardingProvider.getLayoutConfig` builds a fresh one from the app component's context and statistics provider. The presenters and the enable-keyboard fragment hold one as a field. The tests and `ActivationFlowPresenter` use its `FINISHED` key to mark onboarding done in `OnBoardingPreferences`. The name is vague: it hides the fact that the class answers questions about the keyboard's activation. That is why I am renaming the type to `ActivationState` instead of adding an alias or leaving a wrapper behind. Keeping two names would leave the confusion in place.

Every reference has to move together: imports, field and return types, the constructor call in `OnboardingProvider`, and each `FINISHED` usage. In this test, only the import and the preference write in the launcher test change. Fields such as `stateTable` in the presenters keep their names for now, which is probably worth tidying later. I should also check any Java callers and other files beyond these.

The preference key's string value has to stay the same, or onboarding that users already finished would look unfinished after the rename. The existing tests, like this one that expects the launcher to open the main app once `FINISHED` is set, should keep passing unchanged.